Our Compose screens tag elements for Datadog through the `instrumentedDatadog` modifier extension from `com.datadog.android.compose`. We want every call site and import to use that package's `datadog` modifier extension instead, so the instrumentation builds and behaves the same across the app.

The icon lambdas in this file, `clockIcon` and `milestoneIcon`, build an `Image` from a drawable. They pass `Modifier.instrumentedDatadog("Image", true).then(modifier)` so that the Datadog tag comes before the caller's modifier. The need is simply that the extension we import is named `datadog`, not `instrumentedDatadog`. The arguments are the same: a name string and a boolean. So I keep `"Image", true` and the `.then(modifier)` ordering exactly as they are, and change only the import and the call name. I am not wrapping or aliasing the old name, because a parallel shim would leave two spellings in use.

The same swap has to reach every other screen that uses the old name. That includes the dialog singletons, the POI list icon content, the navigation HUD constraint layout and the text lambdas. It probably reaches more files as well, so I'll search the whole project for `instrumentedDatadog` to catch stragglers. A test, or simply a successful compile plus a check of recorded RUM actions, should confirm that the Image elements still report the name "Image" with the boolean flag set to true.